The internet offers pager fragment no longer builds against the rest of the supplementary offers code. The repository classes now come from a different package with a different accessor. The shared card adapter expects the supplementary offer helper type rather than the internet pack response offer. The carousel's item transformer is set through an unclear reference. Both the list and carousel modes of the internet offers tab should build and work again. Cards should show each offer's header and details, and the chosen offer position should still be scrolled to. This keeps internet packs usable from the supplementary offers screen.

Today the fragment imports Repository and RepositoryProvider from app.repository and builds its view model factory with RepositoryProvider.provide(). The neighbouring supplementary offers activity already imports them from the plain repository package, and SpecialOffersActivity now uses repository.RepositoryProvider too. So the fragment is probably the one still pointing at the old location. I will switch both imports to the repository package and get the instance through getInstance(). That is the accessor I expect the moved provider to expose, but I still need to check it against the provider class.

The bigger break is the adapter. SupplementaryOffersCardAdapter used to accept an ArrayList of the internet pack response Offer. It now accepts a nullable List of the supplementary offers helper SupplementaryOffer, imported inside the adapter under the alias Offer. The fragment keeps its tabOffers as internet pack Offers, since the factory still takes a List of those. I see two options: retype the whole fragment and its factory arguments, or convert at the point where the adapter is built. Converting locally is the smaller change. It leaves the factory contract and whatever fills tabOffers untouched. So in both the vertical list branch and the DiscreteScrollView branch I build the adapter from tabOffers mapped into SupplementaryOffer(header, details). A null tabOffers stays null through the safe call, and the adapter already accepts a nullable list, so the null case behaves as before. Only header and details are carried over. I should confirm that the card rendering reads nothing else from the internet pack offer, or those fields will quietly drop out.

In the carousel branch the transformer is set with p6.c_2.a_2().a(). It is unclear what that resolves to, and it does not read as part of the DiscreteScrollView API. The scroll view comes from the yarolegovich library, which offers ScaleTransformer.Builder. I will use that builder, fully qualified, so the carousel keeps a scaling effect with an explicit, readable dependency. The recycled view pool setting and the horizontal orientation stay as they are.

The companion factory is renamed from create to newInstance. That follows the usual fragment convention and matches how the activity side renamed its own entry point. Every caller that builds this fragment, probably the supplementary offers pager set up in the activity, has to change with it. I also need to look for other callers before finishing. The adapter's import of BaseViewModel and its moved AttributeListItem and TextWithTitle types are its own concern, but the fragment passes its viewModel straight into the adapter. I should check that a SupplementaryOffersViewModel still fits whatever parameter type the adapter now declares.

A test should check four things. First, both display modes build an adapter whose item count equals the size of tabOffers. Second, each card's header and details come from the matching source offer. Third, a null or empty tabOffers does not crash. Fourth, when foundOfferItemPos is not -1 the carousel scrolls to that position, and at -1 it stays at the start. A check that newInstance passes tabTitle and the position through its arguments would pin the rename too.